Each time the wallpaper's surface changes, a fresh skybox texture is uploaded and the previous one is never freed, so GPU memory grows. Textures should stay level across surface changes. Alongside this, the shader program's extra warning on link failure should go.

Right now the ShaderProgram constructor compiles both shaders, attaches them, links, then queries GL_LINK_STATUS and logs a warning through Log with the program info log when linking fails. Its own comment notes that a shader which failed to compile also fails the link, so this warning probably repeats what compileShader already reports. I still need to confirm that compileShader surfaces its own errors before relying on that. Dropping the check lets the class stop importing Log and keeps its TAG constant from being needed. That leaves the constructor to create, attach and link, which is all it has to do.

The real fix is in the renderer. It frees the old skyboxTexture before loading a new one, both in the bgOption switch and in the animOption 2 override. It zeroes skyboxTexture on surface creation, since ids from an old context are invalid. The test double has to forget deleted textures so that a test can assert that the count of uploads stays the same across onSurfaceChanged.